In the dialog for clearing old documents from the phone, a failed clear is reported as "Cleared 0 document(s)" in the green success style. The user cannot tell a real failure from a case where nothing matched, so they may think old documents were removed when the operation actually errored. When clearing fails, the dialog should show the failure's message, or a generic "Clear failed" if there is none, in the theme's error colour. A successful clear should keep its green "Cleared N document(s)" message. Counts should still refresh either way.

Right now the Clear handler calls container.repository.clearOldDocs(days) and turns the result into a count with getOrDefault(0). Any failure becomes n = 0. The handler then reloads the total and every option's count, and sets done to the string "Cleared $n document(s)". That text is always drawn in Color(0xFF2E7D32) green. The comment above it even states that a failure shows up as zero cleared. So a failure and "nothing to clear" look exactly the same.

I'll keep the whole Result instead of collapsing it, and carry success or failure into the text. The done state becomes a nullable pair of a Boolean and a message. I fold the result: on success it gives true and the existing localised "Cleared … document(s)" text, and on failure it gives false and the exception's message, falling back to a new tr("清除失败", "Clear failed"). The Text under the options destructures the pair and picks green when it is ok, or MaterialTheme.colorScheme.error otherwise. I want to keep done as one state rather than adding a separate error field. Its non-null value already swaps Clear and Cancel for a single Done button, so a failure should end the dialog the same way a success does. The user then cannot start a second clear from the same dialog. Everything that checks done for null still works, because the pair is still null until the clear finishes.

The count reload still runs after either outcome, so the numbers show what is really left even after a partial or failed clear. I also update the comment to match the new behaviour. A test should make clearOldDocs fail and check that the error text appears, and that no "Cleared 0" text appears. It should also check that a successful clear still reports the count it returns.